Tidy up the publish screen for test and equipment listings without changing what it does. Where it fills in the contact fields and request parameters from the logged-in user, the local variable has a meaningless name, `bean1`, which makes the code harder to follow. Where it builds the comma-framed qualification ids and category names, it prepends the comma through a pointless empty-string concatenation. Both make the code look odder than it is. The wanted result is clearer, simpler code: the same displayed text, the same request parameters, and the same ",a,b," framing, including "" when nothing is selected.

Right now the activity pulls the current user with `AppApplication.getInstance().getUserInfo()` into a local called `bean1`. It then uses that value to fill `tv_userName`, `tv_zhiwei`, `tv_danwei`, `tv_phone` and `tv_mail`, and to put `contact`, `email`, `company_name` and `zhiwei` into `params`. The name says nothing, and the same method also has loop variables called `bean`, so it reads worse than it should. I'm renaming it to `userInfo` throughout that block. The existing comment already says this assumes a logged-in user and that a null return would throw before any field is filled. I'm keeping that behaviour unchanged, because a null guard would be a behaviour change and doesn't belong in a cleanup.

In two places, the request-building code and the block under the 资质/分类 comments, the code builds `ids` from `ArraysValue.labels1` and `names` from `ArraysValue.labels2`. Each starts with `ids += ("" + ",")` or `names += ("" + ",")` and then adds every id or name followed by a comma. Adding an empty string to "," gives exactly ",", so writing `ids += ","` and `names += ","` produces identical strings. I could also rewrite these loops with a joiner or pull out a shared helper, since the same pattern appears twice. I'm not doing that here. Any such rewrite risks breaking the leading and trailing comma framing the comments describe, and it would widen a purely cosmetic change. The `size() > 0` checks stay as they are, so an empty selection still gives "".

The edge cases are only the ones the framing comments already spell out. One selected label gives ",x,". Two give ",3,7,". None gives the empty string. The onActivityResult display text is built separately without outer commas, and I'm not touching it. Nothing else refers to a local variable, so no other file needs to change.

A test, if one is written, should check the framing: an ids value of ",3,7," for ids 3 and 7, a single-item case, and "" when `labels1` or `labels2` is empty. It should also check that the params map gets the user's nick name, email, company name and zhiwei under the same keys as before.